The services fragment test in the maintenance tab gets its titles from a flat text helper that is being replaced by a row-based one. The test must keep pulling the same titles, without the vehicle codes and dates, so its checks on ordering, search and tap still hold.

Right now `titles` calls `texts(list)` from the shared test helpers. Then it drops the vehicle plates LV-1001 to LV-1003 and any string that starts with "20", which are probably the dates. The shared helpers are moving to `rows`, which returns the text per list row as a nested collection instead of one flat list. So this test has to switch its import and adapt. I still need to check whether `texts` stays around at all.

The least disruptive fit is `rows(list).flatten()`. It turns the result back into one sequence in the same order, and the existing filter works unchanged. I could assert per row instead, but that would mean rewriting the J39 expectations, and this test only cares about the title order. The test should pin down that after flattening, the titles still come out in the same order as before: overdue, pending, planned, then the completed header and the completed services. It should also confirm that the search and tap assertions still pass.